The main screen's ad placement should try every network in its waterfall before it reports failure. Today it asks Pangle's feed loader and then GDT's splash adapter, but the Baidu feed source in the third tier is never actually asked. Baidu's feed loader should be tried after GDT and log its own no-ad answer. Only then should the failure callback the screen waits for fire.

The test currently loads the main-screen position with the SDK started as the splash starts it. It checks that Pangle's feed loader is asked first. It checks that GDT's splash adapter is reached, through the "SplashAdWrapper" log and the "5004" no-ad code, and that the load ends in the failed callback. The Baidu tier is wired so that its feed source probably never reaches a Baidu loader, so the waterfall skips it. The fix belongs in the source and loader wiring in other files. In this test I update the class comment to include the Baidu feed loader as the third step. I also assert that some log line contains "-baidu" and the code "40200".

One catch is how the Baidu loaders start. They read their bid records once, from a key in a key-value store whose name and key come from encoded strings I leave as they are. Other values, the saved source ids among them, are probably written under that same key. If the waterfall writes source ids before the bid records are first read, the Baidu loaders may read the wrong data. So at the top of the test I remove that key through KeyValueStore.create and force BidRecordStore.getInstance() to read from the emptied key first. I do this before the Pangle check rather than trying to reset the store later. The test then checks each step, though not their order: Pangle, GDT's 5004, Baidu's 40200 and the failure callback.